The push test only checks the notification screen when it is opened with the message of the first stored notification, so a counter that always shows the first position would still pass. The test should also prove that a later notification is located and numbered correctly.

The test stores two notifications and checks that the second has label "Later news" and value 5. It then builds NotificationActivity with a "NotificationMessage" extra of "dal RECIPE" and expects the counter view xtxtnotificationcounter to read "[ 1/2 ]". Back press should then empty the store. Because the message points at the first entry, position 1 is also what a screen that ignores the message and starts at the beginning would show. So the test cannot tell real matching from a default.

I'll open the screen with "LATER news" and expect "[ 2/2 ]". Mixed case keeps the case-insensitive matching covered, and it now applies to the entry the test has just checked as "Later news". I won't add a second activity launch, because one launch at the non-first position already pins both matching and numbering. The back-press check that the store ends empty stays the same, so clearing still has to work when the selected item is not the first. No production code changes.